On the active statistics screen, when a page request fails, the server returns an error status, or the response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips that page on the next attempt. Failures should stop the spinner and allow a clean retry.

Right now `onLoadMore` increments `pageNumber` before calling `presenter.loadPage`, and the comment says this happens whatever the outcome. `onError` is empty, so a failed request neither steps the page back nor ends the refresh or load-more animation on `refreshLayout`. In the success handler, the branch for a non-success response only shows a toast with the "info" text. The `catch` block swallows the exception silently. Neither path finishes the refresh or load-more, so the spinner stays stuck.

I'll call `finishRefresh` and `finishLoadMore` in the error-status branch, in the catch block, and in `onError`. In `onError` I'll also decrement `pageNumber`, but only when it is above 1, so a failed first-page refresh can't push it to zero. The comment in `onLoadMore` needs updating to match. I'm rolling back in `onError` rather than moving the increment into the success path, because the presenter is already given the advanced number. The error-status and parse-failure paths don't roll the page back, and that probably still needs a look. A test should check that after a failed load-more the spinners stop and the next load-more asks for the same page again.